The start's device can pick a day only on a CalendarView. Some screens ask for a date through the framework's DatePicker instead, and picking a day there does nothing today: the screen never gets its date, so those flows can't go forward. A day given as YYYY-MM-DD should set a DatePicker too, and its listener should be told, just as a user's pick would do it.

Right now pickDay returns null unless the view is a CalendarView. For a calendar it parses the YYYY-MM-DD day with LocalDate, turns it into start-of-day millis in the system zone, brings the calendar to that month and clicks the day. A DatePicker falls through to null, so the caller probably treats it as "not a date view." For DatePicker I want to check for it first and call updateDate with the parsed year, monthValue − 1 (the framework counts months from zero), and dayOfMonth. There is no need to go through millis or look for a day cell to click. updateDate is the picker's public API and, as I understand it, it notifies the OnDateChangedListener, so the screen reacts as it would to a user's pick. The result is Unit, not null, which tells the caller it was handled. A malformed day makes LocalDate.parse throw, the same as it already does on the calendar path.

In the test driver the device clock gets set to the wall clock, so the framework's date widgets open on today and not on an epoch date. A test should pick a day on a DatePicker and check that the listener reports that year, month and day, paying particular attention to the zero-based month offset.